Several DAO implementations look up Cursor column indices through an unclear helper, a1.b_2.a, which makes the intent hard to read and ties the code to an opaque class. The lookups should go through Room's documented column-index utility instead, across every affected DAO, with the query results mapped exactly as before.

In ExhibitorTeamMemberDaoImpl, the call() method opens a Cursor via a1.c_2.a and then resolves the indices for "id", "members", "totalPages" and "currentPage" through a1.b_2.a. The name says nothing about what happens when a column is missing. Its behavior is probably a by-name lookup that fails on an absent column, and I want to confirm that before relying on it. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util for exactly this by-name lookup, and the name states the contract. So I am switching the four lookups to it and adding the import. The rest of call() stays as it is, including the cursor query helper a1.c_2.a. I am not rewriting that query call here.

The same substitution applies to the sibling DAOs: PeopleFilter, Leaderboard, QnaVote, QnaQuestions, Room and others. They should move together so the pattern stays consistent. The main edge case is a column name that does not exist in the result. With getColumnIndexOrThrow that throws, and a test should pin that down. Another test should check that a stored row still maps to the same ExhibitorTeamMemberResponse fields.